When audio is requested again while a clip is already loaded, the playback service makes a new player but never frees the one before. Each repeat request leaks a player. The new request should replace the old playback, free it, and leave stop able to end everything cleanly.

Right now `AudioPlayerService`, on a start command carrying an "audio.uri", simply assigns a fresh `MediaPlayer` to the static `mediaPlayer`. Whatever was there before is dropped without `release()`, and the progress `timer` for it probably keeps running. So a user who asks for the same clip again can end up with an orphaned native player. Before building the new player, I cancel the timer and release the existing one. In the catch path, I release the half-made player and null the field, so a Uri that fails to open leaves no player behind. I could call `reset()` and reuse the old instance instead. But releasing and recreating keeps the existing setup path and listeners unchanged, which is simpler to reason about.

The test should pin down the whole sequence. Play, pause and resume, then send the start intent again and idle briefly. The first player's shadow state must then be END, and the new `AudioPlayerService.mediaPlayer` must be playing. Pressing STOP_AUDIO must put that second player in END as well, leave the static field null, and stop the service itself.